Vehicle body database methods leave JDBC statements open, both on success and when a query fails. The code that loads the body list never closes its statement. Open handles then build up over a long session. There is a second problem: if the first load of the cached body list fails, the empty result is kept for the rest of the session, and no bodies can be found until restart. Statements should always be released, and a failed load should be retried on the next call.

Several methods in VehicleBody run a query on a statement and catch the timeout and the SQLException, but nothing closes the statement afterwards. ActiviteConducteur has a closeStatement helper, and it is moving up to MainElement, so every subclass, VehicleBody included, can call it. I'll add a finally block that calls closeStatement in each of these methods, so the statement is released on the normal path and on the timeout and SQLException paths too. loadList is different: it creates its own local Statement and never closes it. Calling the shared helper there would close the wrong object, so I'll make that statement a try-with-resources resource. Closing a statement also closes its result set.

In getList, the cached list is filled only while it is null. If the first loadList call comes back empty, probably because the query failed and the exception was caught, that empty vector stays cached, and get never finds anything afterwards. I'll reload when the cached list is empty as well as when it is null. The cost is that a table with no non-archived bodies is queried on every call, which seems acceptable. The existing limitation stays: archived bodies and rows added after a successful load are still not seen, so I'll reword the comment to match the new behaviour. A test should check three things: a getList call that comes back empty makes the next call query again, a non-empty list is reused, and statements are closed even when the query throws.